The UI tests tap views by calling performClick on them directly. That happens even when a view is hidden or can't be reached, so a test can pass for a tap no real user could make. Taps should go through one shared helper that behaves like a real touch and settles the app afterwards.

Today OldVehicleSheetTest taps the dashboard's mapOverlay and the first line row by calling performClick straight on the View, then pumps. Other tests do the same, and JourneySearchTest also follows its taps with settle(), though the arrivalButton tap goes straight on to doneButton. A raw performClick skips the checks a real tap would meet, so a test can "tap" something that isn't showing. VehicleOnMapJourneyDetailsTest appears to do exactly that with vomToggleButton. A real user first has to open the map full screen through mapOverlay before that toggle shows. I want one AppStart.click helper. It will probably check that the view can actually be touched, deliver the tap, and settle, which is why JourneySearchTest can drop its separate settle() calls.

I'm not hiding this behind per-test extension functions, because one shared helper keeps the behaviour the same everywhere. Every call site in the UI tests has to switch over. That includes dialog buttons, RecyclerView rows and sheet buttons, plus the extra mapOverlay tap in the journey-details map test. The tests should pin down that tapping a hidden view fails loudly. They should also check that the existing pump counts after a tap still leave the hub connection and the subscribe view in the expected state.